The favourites screen's presenter has fallen out of step with the data layer and presenter base it depends on. It still calls the repository under the old names for loading an instrument's exchanges and for placing an order, and it still posts depot-instrument lists through the old event bus field. The presenter should work against the current repository and bus naming. Loading exchanges, placing orders and publishing the limit list should behave exactly as they do now. The exchanges request builder should also declare what it emits rather than return a raw stream.

Right now, once loading has finished and the exchanges chain has not started yet, the presenter disposes any earlier exchanges subscription. It maps each emitted instrument through createExchangesRequest, which returns a raw j_2. It then hands the result to repository::getDepotExchanges, pairs it with stateObservable() through keepExchanges, and delivers it to onExchangesLoaded or onExchangesError. Orders go through repository.placeOrder with the depot name, id, type, instrument id, order and userId, and are paired with keepOrder. onDepotInstrumentsLoaded posts a LimitListHolder on bus. Neighbouring presenters are moving to stateObservable() and post on eventBus. So these calls probably no longer match what the repository and the base presenter offer, and I still need to check the exact signatures.

I want to call the renamed methods directly, postExchanges and postOrder, and post on eventBus, which is probably inherited from MainMenuPresenter. I don't want to add adapter methods that keep the old names alive. I also want to type createExchangesRequest as j_2<JsonDepotExchanges>. With a raw return type, the element type after k0 is lost, so the method reference to postExchanges cannot be checked against what it actually receives. Typing it makes the compiler confirm that the request really is a JsonDepotExchanges. The comment describing the chain should name the new call too. Nothing else should change. The user can still be null, in which case the request carries only the instrument fields. The schedulers, disposal order, keepExchanges/keepOrder passthrough and the error routing all stay as they are.

A test should check three things. First, each instrument produces a single exchanges request with the same builder content and the response reaches onExchangesLoaded unchanged. Second, the order call receives its arguments in the same order and only successful results reach handleOrderResult. Third, a loaded depot-instrument list arrives on the event bus wrapped in a LimitListHolder.